When the voice navigation home page is shown inside MainActivity's pager, tapping its on-screen back button does not return to the home page. It should do the same as the system Back button in whichever activity hosts the page. Inside RouteActivity it should still go back through the navigation graph.

Today the backPressedButton branch in VoiceNavigationHomeFragment's onClick calls findNavController().popBackStack(). That only works when the fragment sits in RouteActivity's NavHost. Inside MainActivity's pager there is probably no NavController above it, so the button fails there instead of leaving the page. The other feature pages (GPS tools, compass, speed alert, trip planner) have the same problem and need the same fix. I could check the host type and branch, but routing through requireActivity().onBackPressedDispatcher.onBackPressed() is simpler. It reuses whatever Back handling each host already has: RouteActivity pops its graph, and MainActivity goes back a page.

Once that call goes away, the findNavController import is unused and can be dropped. The saved-route branch and the rest of onClick stay as they are. A test in MainActivity should pin this down: open the voice route tile, click the page's backPressedButton, and assert that the home page is showing again.